The onboarding guide pager no longer lines up with its page layout. The view ids in `user_item_guild` now follow the shorter naming style (`btn`, `tvLarge`, `tvSmall`, `appCImg` on the generated binding), so the adapter's references to the old button, image and text names break the build. The three guide pages need to behave exactly as before. Each shows its image, headline and subtitle, and only the last page shows the "go" button with its pressed background and click action.

`instantiateItem` inflates `R.layout.user_item_guild` into a `StartBinding` and works through its fields. It gives the button a strong-press background in `baseMainColor` and a click listener that calls `listener.onGoTo(new Object(), 0)`. Then it switches on `position` to set the mipmap image, hide or show the button, and fill the large and small texts. The data-binding fields come from the layout's view ids. The layout probably now names its views btn, tv_large, tv_small and an app image id that yields `appCImg`. If so, `button`, `appImage`, `largeText` and `smallText` no longer exist on the binding and this class fails to compile.

I could rename the ids in the layout back to the old names. But the rename looks like a naming cleanup across the project, so I would rather keep the adapter in step with the layout than undo that. The fix is a straight rename of every field access. The background, the click listener and each branch of the switch keep their logic. Positions 0 and 1 keep the button `GONE`, position 2 makes it `VISIBLE`, and the Chinese headline and subtitle strings stay word for word. I also need to search for any other users of `StartBinding` or `user_item_guild` that still use the old names, and confirm the layout really produces `appCImg` (the exact capitalisation matters) and not something close to it.

A test should build the adapter and instantiate positions 0 through 2. It should check the image resource, both texts and the button's visibility on each page. It should also check that clicking the button on the last page calls `onGoTo` once with position 0. That pins down that the rename changed names only and did not change what the guide shows.